The static notification listener field in TokenFetcher is named m_extNotificationListener. The m_ prefix is the one the class uses for instance members, so the field reads as per-instance state. In fact it is a single static reference that every TokenFetcher shares and that the constructor overwrites. This misleads anyone reading or changing the registration-failure and token-received callbacks. The field should be named in a way that marks it as static. This fits a wider naming cleanup in the push module, and behavior must stay exactly the same.

TokenFetcher keeps the external listener in a private static field. The constructor assigns it after handing the same listener to CydevanGcmListenerService.setNotificationListener. The field is then used in three places: reporting a missing sender ID from the constructor's catch block, reporting a getToken failure from the background thread, and delivering the token together with the notifications-enabled flag in onPostExecute. The field is named like the instance fields m_token, m_senderId and m_context, which hides the fact that a second TokenFetcher replaces the listener for the first one. The adapter class already uses an s_ prefix for its static s_clickedMessageId, so I will rename the field to s_extNotificationListener to match.

Another option is to make the field a non-static instance member, since the constructor sets it per instance. That would change behavior. The static field is probably shared on purpose, or at least something may rely on the shared state. This is a naming pass only, alongside the other renames such as getIconResourceId and the clearer local names, so I keep the field static.

The field is private, so only the declaration, the constructor's assignment and the three uses need updating, and the compiler will catch any I miss. I should still search the module for the old name in comments or reflection. There is no behavior change to test. A successful build and the existing registration flow are enough, though a test could confirm that onRegistrationFailed still fires when the sender ID metadata is missing.